Turning the device while the main screen is open should not break it. Today the screen's state is saved, the screen is destroyed and rebuilt, and that path should leave a working main screen with its tabs and week list. Separately, the address screen sends a fixed user id, so every user's address is stored under the same account; it should be saved for whoever is signed in. The main-screen tests should also check that opening the comments of a post just written shows an empty list, and the pull-to-refresh steps should run reliably.

In MainActivity2.onDestroy, super.onDestroy() runs first. After it, the code unregisters the receiver and builds a fragment transaction that removes the tab fragments, then calls commit(). On a rotation the state has already been saved by then, and a plain commit after the state is saved probably throws. So rotation fails here. I will use commitAllowingStateLoss, since the removed fragments are not meant to survive anyway. I will also move super.onDestroy() to the end, so the fragment work happens before the base class tears down. I considered dropping the removal entirely, but it is existing behaviour and I would rather keep it.

To test this, MainScreenTest needs to rotate the screen, and the start helper only returns the activity. In launch I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call recreate(). The first test launches, waits until the week list has items and the PullToRefreshListView header is no longer refreshing, then recreates before going on as before. I wait for the header first so the rotation does not land in the middle of its refresh.

The header's refresh runs as an AsyncTask that takes about two seconds. Under Robolectric's paused AsyncTask, every earlier test's main screen leaves such a task in the single serial queue, and a test's own tasks wait behind them. A @Before in AppTest will point ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR so tasks run side by side, as they would with one screen in the app. For the same reason, the feed test waits for the first load's header to close before it starts pulling.

After posting, the test will tap the comment button on the top row and take the MessageActivity that opens next. It waits until listComment has an adapter and asserts the count is 0. On return the list may no longer sit at the top, so I call setSelection(0) before pulling; the pull gesture probably only works from the top. AddressActivity should read "uid" from SharedPreferencesUtils rather than send "1". AccountTest then saves uid "2" and checks the stored address for user 2.